The app's API addresses always point at the production server. That makes it impossible to run the app or its tests against a local replacement server. We want the server address to be overridable at startup through the `api.base` system property, given as scheme plus host, so that tests and the local start run can send every request there.

Every API address must follow the override, including the Alipay notify address and the bare base address. When the property is not set, the addresses must stay exactly as they are today.

Today every address in ApiUrls starts with SCHEME + HOST. That prefix appears in the three builders: buildOpenIdUrl, buildUserUrl and buildApiUrl. It is also written out by hand in ALIPAY_PUSH_URL, because that address uses "/push.alipay" instead of the API prefix, and in BASE_URL. All of these are static final strings computed when the class loads, so nothing can redirect them later.

I want a single private constant holding the base, read once from the "api.base" system property, with SCHEME + HOST as the default. Every builder and the two hand-built addresses will use it. I considered changing HOST alone, but that would still force the https scheme, and a local replacement server probably wants plain http on 127.0.0.1 with a port. Reading the whole scheme-plus-host value keeps one override point. I also considered turning the constants into getters so they resolve per call. That would touch every caller, and a value fixed at load time is enough here.

There are edge cases. The property must be set before ApiUrls is first loaded, just as DEVICE_QUERY already captures the device id at load time. So whatever starts the replacement server has to set it early; I should check that the test helper and the start run do. The value should carry no trailing slash, because every path already begins with "/". A test should pin down that ALIPAY_PUSH_URL, which is embedded as notify_url in the signed Alipay order string, matches what PayManager actually sends. It should also pin down that requests actually reach the local server.